After the user picks a photo and crops it in the profile editor, coming back to the edit screen can lose the cropped avatar, so the original or default image shows again. The cropped avatar should stay visible once the edit screen resumes, and saving should still work.

In the points test, the edit activity gets two results in a row. First comes the gallery pick with a content URI. Then comes the crop result, which carries a 200×200 bitmap in the "data" extra. The test then taps "保存" right away. It never checks what usereditImg shows after the crop screen closes and the edit screen resumes. Probably something in the resume path reloads the avatar from the saved profile or the network and overwrites the cropped bitmap. That fix belongs in the activity, and it needs a look there.

To pin the behaviour down, the test should call callActivityOnResume through getInstrumentation(), just as the real return from the crop screen would. It then lets the host run for 1000 ms so any async reload has time to land. After that it asserts that the ImageView's drawable has an intrinsic width of 200, which is the cropped bitmap and not some other image. The save and toast checks should stay after this, so the change can't break the save flow.